The data-binding implementation classes for the date selector dialog and several sibling layouts override their base class through methods with unclear one-letter names, such as a(), e(), g() and m(). They should implement the standard data-binding lifecycle under its usual names, including variable handling. Then the framework can drive them, and anyone reading or debugging them can follow what each method does.

Today the date-selector binding clears mDirtyFlags in a(), reports pending work from e() when mDirtyFlags is non-zero, returns false from m() for field changes, and in g() sets mDirtyFlags to 0x1 before calling o(). By their bodies these are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. Under these names they probably do not override the hooks the data-binding base class actually calls. I give them those names and match the base signatures: executeBindings and onFieldChange become protected, and onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). The bodies stay the same. The constructor comment also needs to use the new names.

The class also has to supply setVariable, which the base probably declares abstract. The layout declares no variables, so the body is trivial. I still need to check what callers expect from its return value. The same work applies to the filter tray, explorer toolbar, builder column, section header and dimension tab bindings, and probably to others. A test should pin down three things: hasPendingBindings is false after construction, invalidateAll makes it true, and executing bindings clears it again.